The event-listener fields in the list box widget have names like $event_internal_项目被单击 and $event_internal_滚动到底部. These are hard to read and search for, and they do not match how anything else in the class is named. The same style shows up in other components. The fields in this class should get plain, descriptive English names that say which listener each one holds. Behaviour must not change: the public setters (置项目被单击, 置滚动到底部 and the rest) and the listener interfaces keep their names and meaning, because user code calls them directly.

ListBox holds seven private listener fields. Their types are ItemClickListener, ItemLongClickListener, ScrollStateChangedListener, ScrollingUpListener, ScrollingDownListener, ScrollToTopListener and ScrollToBottomListener. Each one is set by a matching public setter named in Chinese, such as 置项目被单击 or 置正在上滚, and each is read inside the ListView callbacks the constructor wires up. The item click and item long click callbacks forward the position. The long click callback returns true, so a long press never also fires the click. The scroll-state callback sets isStop and forwards the state. onScroll detects reaching the top or bottom. It also decides whether the list is scrolling up or down by comparing firstVisibleItem with lastFirstVisibleItem.

The only problem is the field names. The $event_internal_ prefix with a Chinese event name is unclear in intent. It puts a dollar sign into ordinary identifiers, and the names do not line up with the English listener type names declared right next to them. Every reference is easy to misread. When reading onScroll it is hard to tell at a glance which listener fires for which condition.

I will give each field the lower-camel form of its type name: itemClickListener, itemLongClickListener, scrollStateChangedListener, scrollingUpListener, scrollingDownListener, scrollToTopListener and scrollToBottomListener. This follows directly from the types, so nobody has to learn a new vocabulary. One alternative is an English translation of the event names, for example itemClicked. I prefer the type-based names because the interfaces are already English and already describe what each field holds. I will keep the setters and interfaces exactly as they are. The setters are the public API users call, and the interface method names (项目被单击, 滚动到顶部 and so on) are what user implementations override. Renaming those would break callers for no benefit.

The fields are private, so the rename is confined to this class. I must catch every read in the anonymous listeners and every write in the setters. A missed reference fails to compile, so nothing half-renamed can slip through. The same cleanup is happening across other components, such as the light sensor, the countdown timer and the dialogs. Each of those has its own private fields, so nothing here depends on them. Some code may also reach these fields by reflection or generate calls against the $event_internal_ names, and that would not show up at compile time. That is worth a quick search before I finish.

The null checks before each call must stay exactly as they are. A listener that was never set is simply skipped. The isStop assignment and the switch in onScrollStateChanged are untouched, as are the getTop()==0 test for the top and the getBottom()==lv.getHeight() test for the bottom. The lastFirstVisibleItem bookkeeping also stays the same. I will keep the setter parameter names i and s as they are, since they are local and harmless.

This is a pure rename, so a test should pin down that behaviour is unchanged. Clicking an item delivers its position to the listener registered with 置项目被单击. A long press reaches the long-click listener and not the click listener. A scroll-state change delivers the state. Scrolling to the first item with its top at zero fires the top listener. Moving firstVisibleItem upward or downward fires the up or down listener respectively. Each path should also run with no listener set and raise no exception.